Getting a guest from app start to the home screen is a helper that only the browsing tests' base class owns, along with its stored home activity controller. Other test classes cannot reach the same starting point without copying those steps. The guest route to the home screen should be shared by every test suite. Branch choice should read by name instead of a bare index.

Today BrowseBase carries openHomeAsGuest and openHomeAsGuest(int branch). These start Splash_Activity, follow the intent to IntroScreenActivity, and tap "Take a peek". They then click entry branch + 1 in the store popup list and build HomeActivity from the resulting intent, keeping the controller in the homeController field. BrowseDealsTest restarts the activity through that field, and BrowseSearchTest passes the raw 1 to pick a branch with no club prices. I want this guest path to live where any suite can reach it, probably in AppTest. That means renaming the call sites to browseAsGuest, replacing the int with a named constant like BROOKLYN, and replacing the field with a controllerOf(home) lookup, so no shared state hangs off one base class. BrowseBase then narrows to Find a Product and its lists, with its doc comment and imports trimmed. While I'm at it, the repeated TextView casts for page_name and the EditText setText become text(...) and type(...) helpers, which still need writing or checking in the shared base.

In this file only the four openHomeAsGuest calls change. The tests should still prove the same behaviour. The default guest lands on the first branch, and the Brooklyn branch hides the club switch. The controller returned for a home activity must drive the pause/stop/restart/start/resume cycle just as the old field did.